Parameter names in the authentication entry path are misleading. The identifier passed in to start authentication is called providerId in one class and sessionToken in its caller, yet it is the same value on its way to OidcManager: a client ID. The startAsync helper and the failure callback still use a-prefixed Hungarian-style names, and two validation helpers keep their result in a variable named pseudoFlag. Anyone reading or calling these methods has to guess what is expected. Rename these parameters and locals so they say what they hold. Behaviour must not change.

Right now Command.startAuthentication takes a String named providerId. It hands that straight to OidcManager.getInstance().startAuthentication. Its caller, startOidcLoginCore, passes a parameter it calls sessionToken. So one value carries two names across one call, and neither name matches what the value probably is, a client ID. startAsync takes aApplicationCode and aRunnable, and it uses the code only to build the syncCode5 or syncSuccess result. That makes apiCode a better fit. The onFailure override takes aOidcFailureResult and reads its result, error and errorDescription fields.

I am keeping this a pure rename and leaving signatures, ordering and logic alone. Parameter names are not part of the Java call contract, so no caller has to change. The OidcManager.Callback override still matches by type. The synchronization on startAsync, the isApiRunning check and the "02" code passed to toResultWithCcaCodes all stay as they are. I am deliberately not renaming the public method itself or adding a wrapper type for the ID. That would ripple outward for little gain.

The work also covers the other class. There, startOidcLoginCore's sessionToken becomes clientId, so both ends agree. In isValidEnvPair and isValidServerEnv, pseudoFlag becomes valid, because it holds the validation result. Each rename has to reach every use in its method, including the LogUtil.logDebug calls and the anonymous class body, or compilation fails. Since nothing observable changes, the main check is that the project compiles. Existing tests of startAuthentication, the already-started path returning syncCode5, and the env-pair validation should pass unchanged. I want to confirm nothing uses reflection or named arguments that depend on the old parameter names.